The "About us" row in settings should open the app's About us screen directly. It currently goes through a handler in the settings activity. Any unexpected row identifier should still open About us rather than fail, so the existing fallback keeps working.

SettingOptionClickListener is one listener shared by three settings rows, and it switches on classId. Case 1 calls SettingActivity.onYouthModeClick. The default branch, which catches 2 and any unlisted value, calls SettingActivity.onAboutUsClick. I want that branch to open the About us screen directly, so the listener calls AboutUsActivity.Companion.launch(settingActivity) and imports com.renvanex.reader.ui.AboutUsActivity. The companion launch helper takes the activity as its context. This keeps the listener from relying on a static hop through SettingActivity for something the About us screen can already do for itself.

I'm keeping the default-fallback behaviour on purpose and only rewording the comment so it matches what now runs. The other branches stay as they are. onAboutUsClick in SettingActivity may become unused; it still needs a look to see whether anything else calls it or whether it did extra work beyond launching. A test should confirm that classId 2 and an out-of-range value both start AboutUsActivity.